The widget bridge tests drive the Widgets plugin through a real app start, but they mostly check what gets stored. Nothing confirms what a user actually sees on the home screen. We don't test that the practice and streak-contribution widgets ask a signed-out user to log in, or that they show the streak after the app pushes it. We also don't check that the quick-add and shortcuts widgets open the right deep links. I want those visible behaviours covered end to end, so that a rendering or click-target regression fails a test instead of reaching users. Overlapping tests that only check a stored flag can be folded away.

The bridge test already calls the plugin methods, such as setAuthToken, updateStreakData and unsetAuthToken, and asserts on the stored results. One test reads back the whole data payload, including knowledgeBaseId, streakDays, hasHitStreakGoal, hourOverride and forceWidgetServerFetch. The dedicated setForceWidgetServerFetchStoresTheFlag test only checks that one boolean landed in the store. That is close to redundant with the payload assertion, so I'll drop it. Alongside this, the rules test is moving off PluginHost and onto AppDataStore directly. Plugin-level behaviour then belongs here in the bridge test, exercised through the app the way the web side calls it.

The gap is what the widgets render. WidgetTestHost gives me place to add a receiver at a given size, and shown to wait for a text to appear. It also has texts, imageResources and views to inspect the tree, and clickAll to collect the URIs the clickable views would open. First I'll place a practice widget at 160 by 160 and a contribution widget at 320 by 160. Before any sign-in, both should show "Log In to Continue", and every click target should be zendavex://sign_in. That pins the signed-out state for both streak widgets in one loop.

Next I sign in with setAuthToken, using a backend URL at 127.0.0.1 on port 9. That port is probably unreachable, so any server fetch fails and what the widgets render comes from what updateStreakData stores. I push a streak of 5 days with the goal hit, zero cards remaining, and four cards remaining to the daily target. I also push a one-day history whose date comes from widgetDateString(Calendar.getInstance()), so it matches whatever local date the widget computes. There is a real ordering hazard here. setAuthToken probably kicks off its own widget update, which could render the streak before the remaining counts are stored. So I wait for "4 extra for today", the text that depends on the later data, rather than on "5 days". Only then do I assert that "5 days" is among the texts and that the success streak drawable appears. Every click on the signed-in widget should go to zendavex://shortcut/flashcard_home.

For the contribution widget I also want the grid shape pinned. The grid covers 30 days laid out as 5 rows of 6. I'll count LinearLayouts with exactly six children and expect 5. That catches a layout change that drops or reshapes rows without needing pixel checks.

The quick-add and shortcuts widgets have no data dependencies, so one test covers both. Quick add at 150 by 110 should show "Quick Add", and its only click should be zendavex://shortcut/quick_add. The shortcuts widget at 320 by 160 should show "Handwritten". Its click targets should come out in order as global_queue, daily_document, quick_add, search and handwritten_document under the zendavex://shortcut/ prefix. Asserting the full ordered list guards against a shortcut being dropped, duplicated or rewired.

This needs new imports: LinearLayout, Calendar, the two extra receivers, widgetDateString, and the clickAll, texts and views helpers. The tests should pin the sign-in prompt and its link, the wait on count-dependent text, the streak text and success image, the home deep link, the grid row count, and each shortcut URI in order. After the WidgetRulesTest rewrite, that file no longer goes through the plugin. The sign-in and data flow through the bridge is then covered only here, so these assertions have to be specific.